The holder for the profile report's table definitions is named `ProfileTables`. It holds the table types, the per-table column enums, and the table-key helper, but it defines no tables. Its name is easy to confuse with the real table classes, `ExportableProfileTable` and `ProfileTablePanel`. The class should get a name that says it holds report table definitions, and every place that uses it should follow. The tooltip captions, column titles, tooltips and export labels must stay exactly as they are today.

Right now the API-call chart's detail popup takes its row captions from `ProfileTables.ApiCallColumn`. The captions for number of calls, total, min, avg and max time each come from `getLabel()`. The table panels use the same class for their `TableType`, the `columnAt` lookups, titles and tooltips. `ExportableProfileTable.getLabel` builds its key from `ProfileTables.tableKey(type)` plus "_COL" for any type other than `GENERIC`.

Nothing is broken. The problem is the name. `ProfileTables` sits beside `ExportableProfileTable` and `ProfileTablePanel`, and it reads as if it were another table. It is really a set of column and type definitions for the report.

I'll rename the class outright and update every reference. I won't keep the old name as a deprecated alias. The enums are nested, so an alias class would only carry half the API and leave two spellings in use. The enum constants, `columnAt`, `getLabel`, `getTitle`, `getTooltip` and `tableKey` all keep their names and behaviour. Only the qualifier changes.

The change has to reach the chart panel and the API-call, user-event and compute-unit-stall table panels. It also covers the abstract `getTableType` declarations in `ProfileTablePanel` and `ExportableProfileTable`, since the overrides must match their return type. There are probably other users I still need to find with a project-wide search, including non-Java references such as resource or build files that name the class.

The key risk is the export label. If `tableKey` changed its output, resource lookups would quietly break. A test should pin `getLabel()` for each table type, and `null` for `GENERIC`. It should also check that column counts, titles, tooltips and the chart popup captions match their current values.